The equipment repository's insert and query code holds temporary variables that add nothing. In the insert path, the engine list size is stored in a local that is read once. In the query path, the cursor is copied into a second final alias and every read goes through that alias. Both make the methods longer and harder to follow. The goal is to remove these so each method reads directly from the objects it uses, with no change at all to what is stored, read or returned. The same tidy-up runs across the other data-access classes.

Two spots in EquipmentRepository carry locals that only rename something already in reach. In the insert method, `iSizeOfEngineList` holds `equipment.getEngineList().size()`, and its one use is the `== 1` check. That check decides between calling `insertEngine` with element 0 and the equipment id, or setting `singleEngine` to false. In the query method, `final Cursor c = cursor` sits right after the `equipmentResponse` assignment inside the `cursor != null` guard. All the later `getColumnIndex` calls, the `moveToNext` loop and each `getString`/`getInt` go through `c`, even though `cursor` is the same reference and the method never reassigns it.

Neither alias has a purpose I can find. `c` is not captured by a lambda or inner class here, so it never needed to be final for that. The size local is read once, right away, and the list is not changed between the store and the read. So the reason to change this is readability and consistency, not a defect. Readers should not have to check whether `c` and `cursor` could ever diverge, or whether the size was captured on purpose before some later change. The repository, engine-model and diagnostics classes are all getting the same treatment, where a compiled SQL string or an encrypted value goes straight into its call.

One option is to keep the alias and rename it to something descriptive. Another is to go further and restructure the query loop, for example by pulling the column lookups into a helper. I'm not doing either. The first still leaves two names for one object. The second goes beyond a behaviour-neutral tidy-up and makes review harder. Inlining keeps the order of calls exactly the same. The column indices are still resolved once before the loop. The per-row reads, the `decryptForStorage` wrapping on description, EquipmentSk, EquipmentId, ImageUrl and Vin, and the `setSelected(getInt(...) == 1)` mapping all stay as they are. So does the ordering comment that `queryEngines` has to run after `setEquipmentId`.

For edge cases, the null-cursor path does not change, because the alias only ever existed inside the non-null branch. For the engine count, calling `size()` inside the condition gives the same value as the old local, because nothing between them touches the list. The existing comment about one engine versus three versus none still describes the branch correctly. If `getEngineList()` could return null, the old code would already have thrown at the same point, so that behaviour is unchanged and I'm not touching it in this pass. The unused `getColumnIndex("ServiceModelName")` call stays in its place with the receiver renamed. Nothing reads its result.

Nothing outside this file depends on the removed locals, since they are method-scoped. The sibling edits in the diagnostics and engine-model classes are independent and follow the same pattern. I only need to make sure every `c.` reference in the query method becomes `cursor.` so no stray reference fails to compile.

A test should pin down round-trip behaviour, not structure. It should insert equipment with exactly one engine and check that an engine row exists and IsMultiComponent reads back so that `isSelected()` is false. It should insert equipment with several engines and check `isSelected()` is true. It should also check that decrypted fields such as Vin, description and EquipmentId come back equal to what was stored. These assertions should pass unchanged before and after the cleanup.